In the course-schedule list, scrolling can show the wrong teacher. When a row is reused for an entry that has no teacher image or teacher name, it keeps the previous entry's avatar and name. Such rows should show the default teacher placeholder and an empty name. Separately, submitting a course review fails silently. When the request errors or the response cannot be parsed, the user sees nothing and cannot tell the review was lost. They should be told it failed.

In getView the adapter only writes teachImg and teachName into the holder when they are non-empty. Because ListView recycles convertViews, an empty value leaves whatever the previous row put into itemKechengbiaoTeacherHeader and itemKechengbiaoTeacherName. The fix is an else branch for each field. For the image, resetting the bitmap is not enough: a displayImage started for the earlier row may still be in flight and would overwrite the placeholder when it lands. So I call ImageLoader.cancelDisplayTask on the view first, then set R.mipmap.ph_teacher. For the name I set an empty string. The course-name field has the same skip-on-empty pattern. I'm leaving it alone for now, so the comment should say only the course value still behaves that way.

For the review submission, onError only logs and dismisses progressHud. The JSONException branch in onResponse only prints the stack trace. Both get CommonUtils.showToast(fragment.getActivity(), "评价提交失败"). fragment.getActivity() can be null if the fragment has detached before the callback runs, so I need to check how showToast handles a null context. In onError I put the toast before the progress dismissal, which is harmless either way. A test should bind a row with an image and name, then rebind it with both empty, and check that the placeholder and empty text appear with no late image load. It should also force a network error and then a malformed response, and check that the failure toast appears in both cases.